BasePresenter keeps its subscriptions in a field typed with an unreadable class, `a_2`, and clears it through a cryptic `c()` call. Presenters should hold and clear subscriptions with the standard RxJava disposable container, so the lifecycle code is readable and consistent with the adapters.

Today BasePresenter imports `a.a.b.a_2`, creates one in attachView, and in onDestroy calls `c()` on it when it is non-null. It is unclear what these names mean from here. The adapters are being moved to RxJava's CompositeDisposable at the same time. Their `add` and `clear` replace `a(d)` and `c()` one for one, so `a_2` is probably that container and `c()` is probably clear. I'll use `io.reactivex.disposables.CompositeDisposable` with `clear()`.

I'm keeping clear rather than switching to dispose. A presenter can be attached again, and attachView allocates a new container anyway, so this matches the current behavior. The null check stays, because onDestroy can run before attachView. Subclasses that call `disposables.a(...)` will need to switch to `add`, so I still need to check each presenter. A test should confirm that onDestroy disposes any subscription that was added after attachView, and that onDestroy is harmless when attachView never ran.